The pre-auth event sender is hard to read and maintain because its reactive code uses short, unclear names for the disposable container, the completable factory, the scheduler switch and the subscribe call. It should be written with the standard RxJava types and operators, as neighbouring sync and task classes are being, while behaving exactly as before: stored events stay until a send succeeds.

Today `PreAuthEventSender` keeps its subscriptions in a `wr1`. `recordEvent` wraps `saveEvent` in `hj1.r`, moves it with `.E(yr9.c())` and ends with `.A()`. The send loop passes each stored event to `api.sendEvent`, applies `.E(yr9.c())`, then calls `.C` with a success lambda that runs `removeEvent` and an error lambda that logs. The result goes into `disposables` through `f33.a`. From how these are used, I read them as `CompositeDisposable`, `Completable.fromAction`, `subscribeOn(Schedulers.io())` and the two-callback `subscribe`, so I replace them with those names and add the imports. I leave the trailing `.A()` and the `f33.a` helper alone for now, since I haven't pinned down their meaning; they still need a look later.

The main thing to keep is the retry contract: `removeEvent` must run only on success, and a failure must log and leave the event in `medusaStore` for the next periodic tick. The periodic wiring in `init` doesn't change. Related classes such as `MessageSyncService` and `AccountSyncManager` now take a `CompositeDisposable` in their constructors, so whatever builds them probably needs updating too. A test should check three things: a recorded event gets saved, a successful send removes it, and a failed send keeps it and logs.